Choosing View > Annotations > New Annotation, or unticking Show Bands under Overlay Bands, changes the workspace overlays, but the desktop does not redraw. The new annotation or the cleared bands only show up after something else forces a repaint. Overlay changes from the View menu should appear on screen at once.

Both menu actions change `workspaceParent.overlays`. One adds a new `Annotation` at (100,100), and unticking bands calls `overlays.clear()`. Each then calls a bare `repaint()`. Inside these menu classes that resolves to the enclosing menu (the "Annotations" submenu for New Annotation, this `WsMenu` subclass for Show Bands), not to the workspace. So only the menu component is invalidated, and the desktop where the overlays are painted keeps its stale image until some unrelated event repaints it. The fix is to call `workspaceParent.repaint()` in both places. That targets the component that owns and draws the overlays, and I probably don't need any new plumbing for it.

The tests should look at the real screen, not at an offscreen paint into a BufferedImage. Painting offscreen always draws the current overlays, so it would hide the bug. For annotations, the text area near (100,100) should have no dark pixels before the click and some right after. For bands, a pixel that shows green while bands are on should read white once Show Bands is unticked, and `overlays` should be empty.